When media items are opened from a place that has no group description item behind it, such as a story, the movie, song and picture launches carry no group key. The player or viewer therefore cannot tell which collection the item came from: it gets null, exactly as for a loose file. Callers that know the collection, for instance a story screen that knows its story id, need a way to pass that key through, so that the opened item keeps its context. When a group item is present, its key should still win as before.

Today the visitor finds the group key in three places: the movie branch, the song branch and the picture launch path. Each follows the same pattern. If `groupItem` is set, the key comes from `sourceResolver.getKey(groupItem)`. Otherwise it is hard-coded to null. That null then goes into `intentFactory.movieIntent`, `songIntent` and `pictureIntent`. The code comment even says that without a group item the key is null, and that songs and pictures behave the same way. So any screen whose context is not a `GroupDescriptionItem`, such as a story known only by its id, has no way to supply a key.

The simplest fix that keeps the existing flow is to add a second, plain-string key on the visitor. I'll add a protected `groupKey` field and a setter next to `setGroupItem`. Each of the three fallbacks then reads that field instead of null. I could instead build a fake `GroupDescriptionItem` for a story, but the resolver would then have to understand it. That seems heavier and more fragile than carrying the string the caller already has. A precedence rule is still needed. The group item stays authoritative whenever it is set, and the string is only the fallback. That way existing callers who set a group item see no change. Callers who set neither still get null, because the field defaults to null. I'll update the comment to say this.

One wrinkle is naming. The local variables in the movie and song branches are also called `groupKey`. That shadows the field, so the fallback must read it as `this.groupKey` explicitly. The picture path runs through a helper that takes the visitor as a parameter, so there it is `descriptionFilesVisitor.groupKey`. The setter follows the class's style of final setters. Callers that own a story or similar context will probably need to call the setter when they configure the visitor. That wiring sits outside this class and still needs checking.

A test should check three cases for each of movie, song and picture. With a group item set, the resolver's key reaches the intent factory even when a string key is also set. With only the string key set, that exact string reaches the factory. With neither set, null is passed.